The camera SDK bindings are cluttered with redundant casts and verbose fully qualified type names, which draw compiler and IDE warnings and make the declarations harder to read. The code should be tidied without changing how the native library loads or how any SDK function is called.

Right now `ICESDKInstance` is initialised by casting the result of `Native.loadLibrary(strdir, JNADll.class)` to `JNADll`. The generic overload that takes a `Class<T>` probably already returns `T`, so the cast adds nothing. I'll confirm that the JNA version on the classpath has that overload before dropping the cast. The other `JNADll` interface gets the same edit. I'm keeping `loadLibrary` and not moving to `Native.load`. That would depend on the library version and goes beyond a cleanup. The doc comment still holds: the DLL loads on first use of the interface, and a missing file throws `UnsatisfiedLinkError` then.

In `ICE_IPCSDK_OpenPreview`, the `hwnd` parameter is written as `com.sun.jna.platform.win32.WinDef.HWND`. I'll shorten it to `WinDef.HWND`. This is the same type, so the native mapping doesn't change, but the file needs an import of `com.sun.jna.platform.win32.WinDef` if it doesn't already have one. There is no behaviour to test here. What matters is a clean compile and an unchanged call into `OpenPreview`.